The base activity's action bar field is being renamed to `mActionBar`, following the member-prefix convention. Activities that still use the old `actionBar` name, ShakeActivity among them, will stop compiling. Every activity that touches the action bar needs to follow the new name so the build works and behaves as before.

In ShakeActivity.onCreate, the code sets the content view and then checks the inherited `actionBar` field for null. If it is there, it turns on home-as-up, hides the home icon, sets the title from a string resource and enables the custom view, then turns off the indeterminate progress indicator. The field now goes by `mActionBar`, so this reference no longer resolves. The fix is only a rename inside the same null guard. All calls and their order stay the same.

I could keep a local alias instead, but that would go against what the sibling activities (TuanExposeActivity, ExposeTagActivity, ExposeHotsActivity and others) are doing. Unlike some of those, ShakeActivity does not fall back to getSupportActionBar(), and I'm keeping that as it is. Other subclasses of the base activities probably still need the same update. A compile plus a quick launch check should confirm that the title and up navigation look unchanged.